Comments on the vod detail screen have no test that pins down their order or how they are paged. If a user posts several comments, the newest should appear at the top, the first page should hold ten, and pulling up to load more should bring in the rest in the same newest-first order. Without a check for this, a backend or adapter change could quietly reverse the order or break paging, and nobody would notice.

The test class already logs in, opens VodDetailActivity for a vod, switches the ViewPager vp_detail to the comments tab (index 1), and waits on the main looper until firstComment finds a tv_comment. It checks that one posted comment shows up, but it never checks ordering or paging. I want a test that posts eleven comments to vod 206 through API_COMMENT_ADD, one at a time and in order. It then opens the detail page and waits until the rv_type_home adapter holds exactly 10 items, which is one page. The top entry should be the eleventh comment. Eleven is the smallest count that forces a second page, so I don't need a larger data set.

For the second page I trigger loading the way a user would, by calling autoLoadMore on the SmartRefreshLayout srl_type_home, rather than calling the presenter directly. That covers the real wiring, which means I have to import SmartRefreshLayout. After the count reaches 11, the last item's view holder may not be laid out yet. So I scroll to position 10 and idle the main looper before reading its tv_comment, and I expect it to hold the first comment. A subtle risk is that comments left on vod 206 by other tests could shift these counts. That probably depends on the test setup resetting state, and it still needs a look.